When an SMS is inserted into the database through the dual-SIM path, the row is written with the wrong set of column values. It gets the variant prepared for the sim-deleted case instead of the caller's values. Inserts should store the values the caller actually passed, so messages are saved with their proper contents and metadata.

In the else branches of both insert paths, SmsMmsDbManager.insert2 receives simDeletedValues together with the uri and subId. That includes the first attempt and the "last attempt" retry inside the catch. From its name, simDeletedValues is probably a copy of values adjusted for the case where the SIM or subscription is gone. Passing it here means the branch that does not handle that case still writes the altered content. The fix is to pass the original values to insert2 in all three calls, so the primary call and its retry stay consistent.

I leave the other branches alone. Where simDeletedValues is built and used on the sim-deleted side, and what it changes, still needs a look. A test should insert a message through the else branch and check that the stored row matches the supplied values. It should also check that the retry after an exception uses those same values.